The inner adapter of TimerModeViewPager exposes its data and selection methods as setData2, getSelectTitle2 and getSelectCover2. The "2" suffix means nothing and reads like a leftover variant, so it is unclear whether some other, unsuffixed version is meant to be used instead. The adapter's public methods should carry plain, self-explanatory names that match the view's own setData, getSelectTitle and getSelectCover. Behaviour must stay exactly the same. This keeps the class easier to read and stops future callers from guessing which method is the real one.

Today the outer view's setData resets mSelectedIndex to -1, clears the adapter's selection without notifying, and then calls mAdapter.setData2. That method paginates the list and calls notifyDataSetChanged. getSelectTitle and getSelectCover on the view return an empty string when mAdapter is null. Otherwise they forward to getSelectTitle2 and getSelectCover2, which bounds-check selectedPosition against items.size() before casting the entry to TimerDefaultOption. Nothing about the behaviour is wrong. The problem is only the unclear suffix on the names.

I plan a pure rename to setData, getSelectTitle and getSelectCover on the adapter. I'm not folding the logic into the outer view or adding wrappers, because that would add indirection for no gain. The adapter has to be checked for existing members with those exact names: a setData(List<TimerDefaultOption>) overload already there would clash or silently change which method runs. Since the class is nested, the outer methods with the same names are not a problem as long as every call goes through mAdapter. The comment in the view's setData refers to setData2 by name, so it needs rewording to point at the adapter's setData. I still need to search the project for other callers of the old names. Any I find must be updated, or the build breaks.

A test should pin down that setData still clears the selection, so getSelectIndex and both getters report nothing selected afterwards. It should also check that the getters return "" for a negative index and for an index at or past the end of the data, and the selected item's title and cover for a valid index.